The pull-up footer on paged lists (my topics and the other paged screens) keeps the end-of-list message it shows when no further page is expected. After the list can load again, the next pull-up should show the footer's normal loading text, not the stale message.

In MyTopicsFragment the footer is inflated from view_header and attached with setFooterView. The pull-up listener only requests a page when Boolean.TRUE.equals(canloadNext). Somewhere else in the flow the footer's textView is probably rewritten to an end-of-list message when no further page is expected. Nothing ever puts the original text back. So once canloadNext becomes true again, for example after a pull-down reload, the footer still reads as if nothing more is coming while it actually loads.

I plan to read the textView's text once, right after inflating, and hold it in a final CharSequence. Inside the canloadNext branch, before current_page is bumped, I set that text back. Capturing it from the layout means I don't hardcode a string that could drift from view_header. Restoring it only on the path that really sends a request leaves the end-of-list message in place when canloadNext is false or null. I could instead reset the text wherever canloadNext is set again, but that spot probably differs per screen, so the listener is the simpler common point. TopicListIndexFragment, TopicActivity, TopicListActivity, InstitutionsFragment and ExpectColleageActivity use the same footer pattern and need the same fix. A test should drive a screen to the end of its list, make it loadable again, pull up, and check that the footer shows the original text.